Every activity sets its locale through a helper whose name, e_2.B() in the package c.f.a.d.e.s, explains nothing. Readers can't tell it supplies the locale country. The call should go through a clearly named app-level helper so locale setup is readable and easy to maintain.

Right now FAQ's onCreate, like many other activities, calls Lingver.getInstance().setLocale(this, ApplicationLoader.language, e_2.B()) before super.onCreate. Judging by the third argument to setLocale, e_2.B() provides the country part of the locale. Its package and name are unclear, so every call site looks mysterious. I'll route the call through AppHelpers.localeCountry() in app.util, a name that says what the value is. I'm keeping the same Lingver call and leaving it before super.onCreate, so the locale is still in place before the layout inflates.

Wrapping e_2.B() in a local comment at each call site would keep the opaque dependency scattered. One named helper means a single place to maintain it. The helper probably has to return exactly what e_2.B() returns today, and that still needs checking. This has to happen everywhere at once: Introduction, AddAccountActivity, ForexBrokersActivity, FilterBrokerActivity, LanguagesActivity and the rest all switch import and call. FilterBrokerActivity uses the fully qualified Lingver name, so only its e_2 import and its argument change. A test should pin down that localeCountry() gives the same country value as before, for example by checking the applied locale after an activity starts.